The payment dialogs (pay status, coin recharge, pay exit, exit pay) each declare their own click listener, so click handling that should be common to every dialog is not shared. I want that common handling to run for every button click in these dialogs, including clicks that the dialog then ignores.

Right now PayStatusDialog declares View.OnClickListener itself. Its onClick calls VdsAgent.onClick and then returns early when payActivity is null or finishing, or payController is null. CoinRechargeDialog, PayExitDialog and ExitPayDialog declare the interface the same way, so none of them has a common place for shared click behaviour. My plan is to have BaseDialog implement the listener and provide an overridable onClick. Each subclass then drops its own implements clause and keeps @Override, which only compiles if BaseDialog really declares onClick(View).

In PayStatusDialog, super.onClick has to go right after VdsAgent.onClick and before the guard. That way the base behaviour still runs when the activity is finishing or has no controller, and only the button-specific actions are skipped. I'll update the comment to say so. The other dialogs need the same check: each onClick should call super, and a super call placed after an early return would be missed on those paths. A test should confirm two things. A click while the activity is finishing still reaches the base handler but not the pay controller. A normal click still runs its button action.